Winning an offline game should credit the real play time. If the game screen goes away while the final sinking shot is still playing out, before the round formally ends, the recorded seconds and the time bonus in the final score can come out wrong. The win screen should show the true elapsed time.

The offline fragment probably runs a play-time counter that the game listener later reads through getSeconds() and turns into a bonus with timeBonus(). The round only counts as ended after the last shot's effect finishes. The fragment's teardown method, f() (the name is unclear), likely stops or clears that counter. If that teardown runs in the gap between the last shot and the end of the round, the listener reads a reset or stale value. I want the elapsed time to stay correct whether teardown comes before or after the round ends. It should not depend on the fragment still being alive. I also don't want to recompute the time at round end from a live clock, because the 4 s wait while the shot plays out would then leak into the score.

I should check how the win path and getTotal() read the seconds, so nothing downstream recomputes them. The test advances the main looper by 100 s and grabs the game fragment. It then fires the last shot, calls f() straight away, and waits 4000 ms. It should assert three things: the win screen appears, getSeconds() is exactly 100, and the total equals 2100 plus the time bonus.